In ZoomAuthCodeButton, each constructor calls App.getInstance().initAudio() and then a private helper also named initAudio. That helper actually sets up the countdown timer, so the repeated name misleads readers. The helper should be named for the setup it really does, with no change in behaviour.

All three constructors of ZoomAuthCodeButton store the context, call App.getInstance().initAudio(), and then call a private initAudio(). That private method does not touch audio. When time is null, it creates a countdown of 60000 ms that ticks every 1000 ms, once per view, and the countdown runs only when a caller starts it. Having the same name on the app's audio setup and on this timer setup makes the constructors look as if they do audio setup twice. That confusion could lead someone to remove one of the calls.

I am renaming the private method to init() and updating all three constructors. The App call stays exactly where it is. I am keeping the name generic instead of something narrower, because the method is the view's general one-time setup. Since the method is private, nothing outside this class should reference it, though I still need to check the project for other references before I rename. No test asserts anything here. Existing behaviour, creating one timer per view only when time is null, should simply stay the same.